The emergency call settings code refers to the emergency location response type through an import alias, `EmergencyLocation`. Everywhere else, the response types in the same package keep their real names, such as `SIResponseEmergencyLocationList` and `SIResponseCivicAddress`. So one reader sees two names for the same kind of thing, and searching for the real class misses where it is used in this file. I want this file to use the response type's real name throughout. Behaviour, map contents and download handling must not change. The point is easier reading and reliable searching.

Right now `SIResponseEmergencyLocation` is imported under the alias `EmergencyLocation`. That alias appears in several places: the type of the `bssidMappings` field, the `newMappings` variable in the download-result handling, the `LinkedHashMap` copy made when the kept mappings are reused, and the `emergencyLocations` list built from a V1 response. The neighbouring imports, `SIResponseEmergencyLocationList` and `SIResponseCivicAddress`, use their real names. Only this one hides its type, so a reader has to check the import to see what `EmergencyLocation` is. A search for `SIResponseEmergencyLocation` also skips these uses.

I could keep the alias and rename the other types to match. That would mean more churn and pile up more aliases, and it still hides the package's naming. The simpler fix is to drop the alias, import the class by its real name, and replace each use of `EmergencyLocation` with it. The `CommPortalService` alias for `max.VoicemailSiClient` is a separate question and I am leaving it alone. Because an alias is only a compile-time name, the types the compiler resolves stay the same. That holds for the map's key and value types, the copy into a new `LinkedHashMap` before `bssidMappings` is cleared, and the V1-only population of the list.

I still need to confirm that no other part of this file uses `EmergencyLocation`, since removing the alias would turn any use I miss into a compile error. The compiler will catch it if I do. Other files can't depend on a file-local import alias, so nothing outside needs changing. No new test is needed. The existing tests for download failure, kept mappings and V1 responses should pass unchanged, and a clean build is the main check.